The switch-confirmation dialog builds its two-line message through an unclearly named helper, y1.j_2.g1, with an opaque numeric argument. The message should come from the standard library's join instead, with exactly the same text, so the code is readable and shares one path with the rest.

The dialog makes a two-element array: the item's name, and a line giving the current status label, an arrow, then the target label. It joins them with two line separators so a blank line sits between them, and passes the result to builder.d. The join goes through y1.j_2.g1 with three nulls and a trailing 62. That 62 probably marks the remaining parameters as defaults, but it is hard to read. Nearby code is moving its collection and sequence helpers to CollectionsKt and SequencesKt, so this call should move as well.

I'll call CollectionsKt.joinToString on ArraysKt.asList(lines) and pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. With only two elements and no limit, the output should be the two lines joined by the double separator. The import goes next to ArraysKt. A test should check that the message text is exactly the name, two line separators, then the status-change line, with nothing before or after it.